The splash screen and the shared activity base class no longer build cleanly. Several helpers they rely on do not resolve: the splash view model, the UI-thread scheduler wrapper, the status-bar and notification-routing helpers, the theme check and the toast/link helper. The base class also expects every subclass to hand over its dependencies by hand before onCreate, and if one forgets, startup hits uninitialized lateinit fields. I want the splash screen to compile against real, resolvable APIs and get its base-class dependencies from Hilt, so screens cannot be started half-configured. Splash behaviour itself should stay as it is.

Today SplashActivity pulls SplashViewModel, UiSchedulers, getStatusBarHeight and routeNotificationIntent from the unnamed package as bare imports, and these do not resolve to anything usable. BaseActivity has the same problem with CompositeDisposable, ContextToasts and hasThemeResource. AndroidDeviceInfo leans on RuntimeChecks, DisplayMetricsProvider and BoolRes in the same way. Beyond the build errors there is a wiring problem. BaseActivity's KDoc says subclasses must call setDependencies before onCreate, and appContract must be set before AudioBridge.start reads it. Nothing enforces either rule, so enforcePortrait and onResume can run against lateinit fields that were never assigned.

For the references, I point each one at the type that really provides it. SplashViewModel moves to its module.splash.viewmodel package. Schedulers come from AndroidSchedulers.mainThread(). The top-level activity helpers are called as static members on ActivityFragmentsKt, passing the activity explicitly, for example ActivityFragmentsKt.getStatusBarHeight(this) and ActivityFragmentsKt.hasThemeResource(this, ...). Because CompositeDisposable becomes io.reactivex's own class, the viewDisposables += chains need rxkotlin's plusAssign operator imported. Otherwise every subscription in observeViewModel stops compiling. In AndroidDeviceInfo the null checks go to Intrinsics, display metrics come from ContextToastsKt, and the tablet check reads R.bool.portrait_only. In BaseActivity, the update-dialog callback uses the openLink extension directly.

For the wiring, the obvious alternative the KDoc suggests is to keep the manual contract and add setDependencies calls in each subclass. That repeats the fragile step everywhere. I'll annotate appContract and setDependencies with @Inject instead, so Hilt does field and method injection for any entry point extending BaseActivity, and I'll rewrite the KDoc to say so. SplashActivity already extends Hilt_SplashActivity, so I'll switch its annotation to @AndroidEntryPoint(BaseActivity::class). That explicit form names the superclass the generated base should extend, which Hilt needs when the class extends the generated base directly.

The edge cases are about timing and the object graph. The injection has to land before BaseActivity's onCreate body touches deviceInfo or appContract. I still need to check where Hilt_SplashActivity calls inject() relative to BaseActivity.onCreate and enforcePortrait. Injection also requires DeviceInfo, EventBus, SharedPreferences and AudioBridge.Contract to be bound in the component. I'll confirm those bindings exist, or the graph will fail at compile time. In applyLogoMargin the status-bar height now comes explicitly from this activity, and the clamp to zero keeps its existing reason: the status bar can be taller than splash_logo_margin_top.

Other code has to follow. Every other activity extending BaseActivity probably needs the same explicit @AndroidEntryPoint form, and any leftover manual setDependencies calls become redundant double assignments I should delete. Other callers of the old helper names probably need the same retargeting.

A test should launch SplashActivity and check three things: deviceInfo and appContract are set by the time onCreate and onResume run, a phone without the transparent dialog theme is locked to portrait, and a tablet is not. It should also check that routeNotificationIntent still routes a notification intent on first launch, and that the logo margin never goes negative when the status bar is taller than the dimension.